Scripts running behind the floating window cannot change their own UI controls. They need a way to set a radio button's text or checked state, and to change a registered control's image, text, colour and size by its identifier. Any part they leave out should stay as it is. Two related problems need fixing too. Pressing confirm in the HTML5 script configuration dialog closes it without keeping the entered settings. After the floating window is created, the service's general float layout, layout-params and icon fields are left unset. Scripts should be able to adjust their interface at run time, and confirmed settings must persist.

Today the confirm handler of the HTML5 config dialog only calls dismissScriptDialog() when isUpdateScript is true, so whatever the user entered is thrown away on close. The fix is to call saveData() just before dismissing, inside the same isUpdateScript check. The dialog still closes only once the script is prepared, and a confirm that actually closes it now also saves. Likewise, when the elfin float view is built, mFloatLayout, mWmParams and mFloatView_image are never assigned. Code elsewhere in the service that moves or redraws the window through those fields probably sees nulls. I'll point them at mElfinFloatView, its getLayoutParams() and its mImgElfin right after construction, so there is one float view rather than two.

For scripts setting control values, I'll add a static setControlsValue(type, controlName, value) beside dismissDialog(). It branches on the StringNamesUtil type names. Radio state for HTML pages lives in WebViewDataProvider.mHtmlParamBean.radio, which is an array of RadioControl. I look the entry up by id, and if none exists I create one and grow the array with Arrays.copyOf so a later page render finds it. HTML_RADIO sets the value text. HTML_RADIO_CHECK sets check to true only when the value is exactly "true", so anything else reads as unchecked.

For HTML_ALT_PROPERTIES the value is "image,text,colour,size". I split it once, then post the work to UserActivity.msgHandler, which runs on the main looper, because this call can come from a script thread and views must not be touched off the UI thread. Inside the runnable I walk UserActivity.mControlIDList and act on every view whose registered id equals controlName. I don't stop at the first match, since several views can share an identifier, as msgHandler's own loop assumes. A field equal to the literal "null" means leave it unchanged. The image is loaded with Drawable.createFromPath. An ImageView gets it through setImageDrawable, and any other view gets it as its background. Text, colour (Color.parseColor) and size only apply to TextView and its subclasses. Size is applied in COMPLEX_UNIT_PX, matching how msgHandler sets sizes, so a value set and read back through getTextSize agrees.

I'm not routing alt_properties through msgHandler's numbered messages. Each of those codes targets one control kind and one property. This call sets several properties at once for whatever kind of view carries the id, so a posted runnable is simpler than composing several messages.

A Robolectric test should check several things. For alt_properties, the test must idle the main looper before checking that a registered TTextView's text, colour and pixel size changed, and that "null" fields left the old values untouched. An ImageView should get the drawable as its image, not its background. The radio case should cover an unknown id appending a new entry, a known id being updated in place, and a non-"true" check value giving false. The test should also confirm that saving happens when confirm is pressed while isUpdateScript is true, and that the float fields are non-null after window creation.